Filtering the downloads list does not compile today. The filter is built against a different MediaItemInfo type and a name field, while the downloads adapter and the click handler have moved to the stories MediaItemInfo. Search over downloads should match on each item's title and work again.

The downloads branch of AdapterFilter imports MediaItemInfo from app.downloads.model. It casts downloadsAdapter.allItems to a list of that type and keeps the items whose lowercased name contains the lowercased query. DownloadsAdapter now imports stories.MediaItemInfo, and so does ClickHandler. The cast and the field access here therefore point at a class the rest of the feature no longer uses. The fix is to switch the import to stories.MediaItemInfo and match on the field that type exposes, which is title. I change only the import, the field and the comment that names it. The loop, the lowercasing and the contains test stay as they are.

The comment says the matched field must be non-null, and that now has to hold for title. A null title would throw in toLowerCase, so I should check how stories.MediaItemInfo fills title. It also needs a look whether other users of the old type still reference name. A test should give mixed-case titles with a query that matches some of them, and check that the filtered list has exactly the matching items in their original order.